Uploading a student enrolment file never works. Calling the enrolment upload on the API interface fails before any request goes out, so students can't be enrolled from a file. The upload should build and send a multipart request to the URL it is given, with the file part and the file name, and a test should guard against this breaking again.

Right now `erollNewStudentFromHLS` takes a `MultipartBody.Part` for the file and a plain `RequestBody` for the file name, and both carry a bare `@Part`. Retrofit accepts an unnamed `@Part` only on a `MultipartBody.Part` or a list of them, because each such part already has its own form name. A `RequestBody` has no name, so Retrofit rejects the method when it parses it, which happens on the first call. The fix is to give that parameter a name with `@Part("filename")`, and to keep the file as a `MultipartBody.Part` under a bare `@Part`. The method is declared on two `APIInterface` interfaces in separate files, with different parameter names, and both need the same change. Turning the name into a `MultipartBody.Part` would also work, but every caller would have to wrap it, so naming the annotation is the smaller change. I still need to check that "filename" is the part name the server expects.

The test lives in the existing calendar test class, so I'll widen its doc comment. It builds a real Retrofit client with the Gson converter and a local base URL. It creates the file part and the name body, calls `request()` on the returned call, and checks that the URL matches the `@Url` argument. Building the request is enough to trigger the parsing that fails today, and nothing has to go over the network.